When a login handler script is redefined under the same name, later logins still run the old script text until the server restarts. The same holds for logout and intercept handlers. Redefining a handler should take effect on the next request. Also, when handler setup fails early, the cleanup step can itself fail and hide the real error. A login should also still return its result when the credential cleanup script fails, rather than turning into a different error.

In Login, the compiled ReloadableScript for each login handler is cached in logxxHandlerScriptsMap under reloadableScriptKey only. Once an entry exists it is reused, even if the handler has since been redefined with new script text, so the stale script keeps running. I will key the cache on reloadableScriptKey plus the current getScriptText(). Then new text misses the cache and gets compiled, while unchanged text still hits it. Comparing a stored version would also work, but keying on the text keeps the existing get/put shape. Old entries stay in the map, which is acceptable for how often handlers are redefined. AbstractAction's intercept map and Logout's scriptMap get the same key, and the logout test redefines a handler twice and expects the second run's value. A matching login-handler test would pin this down here too.

The finally block calls context.removeThreadLocal and Context.exit() without checking context. If the failure happens before the context is set up, probably from engine or scope setup, this throws a NullPointerException that masks the original error. I'll guard these calls with a null check on context.

ScriptAuth.sanitizeCredential now throws FFHttpExceptionJavascriptError when its script fails, after logging the failure. In Login's outer finally I catch that exception and ignore it, because it has already been logged and the credential only goes back to the client that sent it. Letting it escape from a finally block would replace authResult or an earlier exception.